The hand-written parcel readers for account checkout responses, and for several other response types, no longer build. The nested record types they read now get their parcel code generated, so reading nested entries has to work again. The parcel layout must stay exactly as it is.

`AccountPhysicalCheckoutsResponse`'s creator reads a count and then calls `AccountPhysicalCheckoutsRecord.CREATOR.createFromParcel` once per entry. The record type, like `LinkedAccountTotalOwed`, `BibInfoResponse` and the others touched alongside it, has probably moved to `@Parcelize`. That makes `CREATOR` a generated static that Kotlin source cannot reach as a companion member. The fix is to get the creator through the Parcelize runtime's reified lookup and still call `createFromParcel` on the shared parcel. That keeps each entry read in place, with no change to how much of the parcel it consumes. Calling `readParcelable` instead would change the wire format, because it expects a class name before the entry.

Types that still carry a hand-written companion creator, such as `LinkedAccountGroup`, `LinkedAccountMember` and `HoldResponseItem`, keep calling `CREATOR` directly. The matching `writeToParcel` needs a look to confirm it writes each record with the record's own writer. The comment says a negative count yields an empty list, and `repeat` does that. A test should round-trip a response with several records, and one with none, and check that every field survives.